The menu and button-bar code cannot get what it needs from the menu layout class, which today only reports its state. It needs the narrow bar's size, the label of an empty button, decoded text, a style's value and vertical position, the default font and a rectangle hit test, all from that one place.

Right now MenuLayout has only state(). Menu drawing and input code need a handful of layout values and lookups. Other classes are getting the same kind of thin accessors in this round: Clock, World and the new Strings class each wrap Accessor.decodeChars, Clock and Strings wrap BitmapFont.plain, and Strings wraps a TextStyle field. So I'll give MenuLayout its own small static helpers. Each one delegates to what already exists: decoding goes to main.Accessor.decodeChars, the font is BitmapFont.plain, a style's value is its payload and its y is its bodyImage, and the hit test is Game.GameEngine.rect.contains. I prefer this over reimplementing the rectangle check, as World.inRect does, because a second copy could drift from the engine's rect logic.

The bar measure is a fixed 76. The method name says height but its doc comment says width; that mismatch is unclear and worth a look before callers rely on it. The empty button label is an empty string. Tests should check a few things: decode gives the same result as Accessor.decodeChars for the same arguments, font() is identical to BitmapFont.plain, yOf and valueOf return the style's bodyImage and payload, and contains agrees with rect.contains.